The order-flow coupon and voucher views still import the coupon helpers (getCouponPackageName, getDiscountInfo and similar) from the old com.ca.jalvabex.coupon.module package. Those helpers now belong with the customer app's couponsV2 code. The views should use them from there, so the customer app stops depending on the old package for these utilities.

This view, probably the create-order voucher package selector bound through CreateOrderSelectVoucherPackageViewLayoutBinding, pulls getCouponPackageName and getDiscountInfo from com.ca.jalvabex.coupon.module. The same helpers, plus others such as getVoucherTagInfo, getCardRuleContent and getPackagesCouponBean, now live under com.ca.jalvabex.customer.app.couponsV2.module. Every caller has to follow them there. Here only the two import lines change. I keep the call sites as they are, on the assumption that both functions keep their names and shapes in the new package. That is worth confirming, because getPackagesCouponBean became a receiver extension, and the differentDisplayPercent property became getDifferentDisplayPercent().

I am not adding a type alias or a forwarding shim in the old package. That would keep the old dependency alive, which is what this move is meant to remove. Other screens in the same move need the same import update. A compile plus a visual check that the package name and discount text still render is enough to confirm the move.